Calling equals on an OrderDraftExpandedListReq can fail when any of its expand fields has been set to null through one of the Nullable overloads. The comparison assumes every field is non-null, so an explicit null on the receiving object throws a NullPointerException instead of returning a result. Two requests that both hold explicit null for the same field should compare equal. A null field and a non-null field should compare unequal. Equality needs to work for any state the public setters allow, because these request objects are compared in collections and in tests.

Right now the private equalTo method compares each of the twelve expand fields, from expandTaskGroups through expandTaskGroupCourierOrgHandles, by calling equals on this object's field. Its own doc comment admits that every field must be non-null and that a Nullable overload breaks this. So the failure is known and narrow: if the receiver's field is null, the dereference throws. If only the other object's field is null, the call simply returns false, which is already correct. The asymmetry is a bug in its own right, because a.equals(b) can throw while b.equals(a) returns false.

The fix I'd make is to switch every comparison to Objects.equals. It treats two nulls as equal, null against a value as unequal, and otherwise delegates to the field's equals. I'll check that java.util.Objects is imported. I also want to confirm that hashCode in this class already tolerates null fields. If it calls hashCode directly on each field, it has the same crash and needs the null-tolerant treatment too, which keeps it consistent with equals. The same goes for toString. I'll also rewrite the doc comment so it says explicit null is compared rather than warning against it. An alternative would be to forbid null in the Nullable setters, but that defeats their purpose, which is probably to send an explicit null distinct from an absent value. So equality has to accept null.

Tests should cover four cases. Both objects have the same field explicitly null, and they are equal. Only the receiver is null, and the result is false without throwing. Only the argument is null, and the result is false. Objects with all fields set still compare as before. I'd run these for at least a couple of the fields.